ClockManager still exposes single-letter methods: a(), c(boolean), a(boolean), b(), a(boolean, boolean) and e(boolean). Call sites such as ClockManager.a().a(true, true) tell a reader nothing about whether they get a date string, a timestamp or a trading-hours check. Give these methods descriptive names and update every caller, with no change in behaviour.

Each of the letter-named methods on ClockManager simply forwards to a clearly named method: the singleton, hasClockState, getCurrentTimeMillis, getCurrentDate and isTradingTime. So the logic is already in good shape. Only the entry points that callers use are unreadable. I'll rename them in place to instance(), hasServerTime, getNowMillis (two overloads), getTodayDate and isInTradingTime. Each keeps its signature and its forwarding body. I'm renaming rather than deleting them and pointing callers at the existing methods. That keeps the change mechanical and leaves the existing named methods alone. The overloads can't clash: getNowMillis() and getNowMillis(boolean) differ in their parameters. One thing is unclear: the second argument of getTodayDate is still passed through even though its parameter is named unused, and I'll leave that behaviour alone.

Every caller has to move at the same time, or the build breaks. That includes SelfStockQRZhishuView, the YKDuiZhangDan pages and filter, RZRQCheDanTable, MoniHHBGameIn, YKTransferRecordPage and TriggeredDetailPage. I still need a project-wide search for any other use of the old names, including reflection or other modules. No runtime test is needed beyond compiling. A quick check could confirm that each renamed method returns the same value as the method it wraps.